When the saved app language differs from the device language, the statistics access report screen shows its layout text in the wrong language, even though its fragments follow the saved one. The whole screen, layout included, should use the saved language from the start.

Right now onCreate calls setContentView with super_statistic_report_cons first. Only afterwards, inside the PreferenceManager.isLogin block, does it read the language with getApplicationLanguage and call simple_setLocale. So the layout inflates under whatever locale was active before, and only the later fragment gets the saved language. The fix is to apply the locale before setContentView. I could move the entire login block above setContentView, but it also reads ip and db and goes on to build the fragment, which probably relies on the content view and the fragment manager. So I move only the language lines into their own isLogin check right after super.onCreate. That means isLogin is checked twice, which is cheap.

The existing rules stay in place. A logged-out user gets no locale change, and a null lang leaves the locale untouched. The same reordering is needed in SuperCashScreen, SuperSimpleReportScreen and SuperDorroraOneReportScreen. In SuperSimpleReportScreen the currency choice must still see lang, and it does, because lang is now set earlier. A test should set a saved language different from the device language, log in, open the screen, and check that the layout strings appear in the saved language.